Several tab configurations crash the home tab group screen. A tab that requires login crashes when a guest returns to it after the sign-in alert. An empty background colour crashes both the list and grid layouts. A category with no code, or a tab with no local view, crashes on tap. An RSS feed opens on top of the current screen instead of replacing it. Server-driven configuration often leaves these fields blank, so each case should behave gracefully: show the alert, keep the default background, open the category's normal screen, or do nothing.

Today, when a tab has LOGIN_REQUIRED set to "1" and the user id is 0, onCreateView shows the login alert and returns null, so the fragment has no view. onResume does not know this. It logs tabs.size() and picks a grid or list adapter, and then reaches getListView(). That fails on a fragment with no content view, so the screen crashes right after the alert. I want onResume to set startTime first, so the visible period that onStop() logs still starts, and then return early when getView() is null. I will also extend the existing comment so the next reader knows onResume builds nothing in that case.

The colour handling only checks tabBgColor and gridBgColor for null before calling Color.parseColor. An empty string gets past that check, and parseColor throws on it. The configuration we receive often has blank strings where a value is missing. So both checks should also require a non-empty string, and a blank value should leave the default background alone. I could wrap parseColor in a try/catch, but a malformed non-empty colour is a separate problem, and I would rather not hide it here.

The category tap handler has a precedence bug. The condition reads C_ID != null && C_CODE != null && code equals SETTINGS || code equals ABOUT_US. Because && binds tighter than ||, the ABOUT_US comparison runs even when C_CODE is null, and that throws a NullPointerException. Parenthesising the two code comparisons keeps them under the null guards. After that, a category without a code falls through the COUNCIL_DETAILS, USER_DETAILS_ANON and USER_DETAILS branches. Each of those calls getC_CODE().equalsIgnoreCase directly, so each needs the same null check. Then a codeless category reaches the final branch, which probably opens its form. That part still needs a look to confirm.

The tab dispatch has the same shape for LOCAL_VIEW. DRAFT_REPORTS, COUNCILLORS, FRIENDS_OPTIONS, ALARM, SOS and QR_CODE are each tested with selectedTab.getLOCAL_VIEW().equalsIgnoreCase, so a tab with no local view crashes on the first comparison. I will add a null check to each branch. Flipping every comparison to "DRAFT_REPORTS".equalsIgnoreCase(...) would also work, but guarding each branch matches the style already used for C_ID and C_CODE. The intended result is that such a tab simply does nothing. Separately, the RSS branch uses fTransaction.add, so the feed stacks over the current fragment, while every sibling branch uses replace. Switching it to replace makes it consistent, and back navigation still works through addToBackStack.

Related screens need the same care. In TabHomeFragment, some of the branding checks compare the parameter object itself to "" and then call getVALUE().equals. They should check that getVALUE() is non-null, so a missing value keeps the previous colour. NestedTabsFragment dereferences selectedTab without a null check in several places. It also adds a new TextWatcher on every onResume, so it should keep a reference to the watcher and remove it before adding a new one.

Tests should cover four cases. A tab group with an empty TAB_BG_COLOR in GRID_VIEW should show its tiles. The same group with LOGIN_REQUIRED "1" should show the sign-in alert for a guest without crashing in onResume. A tab with LOCAL_VIEW null should do nothing when tapped, and a category without a code should open its form. On the branding side, a BACKGROUND_COLOUR whose VALUE is null should leave the tab titles rendering as before.